Tidy up some redundant code in the App class before it grows further. AdClient.init needlessly uses a qualified this, and isShowBlackAd stores ProjectConfig.config in a local variable that is used only once. The app's behaviour must stay exactly the same.

In onCreate, AdClient.init is called with this@App. There is no enclosing lambda or inner scope there, because the neighbouring calls such as DownLoadManager.init(this) use a plain this. So the label adds nothing, and writing this matches the surrounding lines. In isShowBlackAd, ProjectConfig.config is copied into projectConfig only to call adIsInitialized() once. Reading it inline makes the early return easier to follow. It still returns false until setIsInitialized has run, as the existing comment says.

Neither edit changes behaviour. The receiver is the same App instance, and config is still read once at the same point. I leave the later && / || condition untouched. Other files are getting the same kind of cleanup, where single-use locals are inlined. If a test covers this, it should pin that isShowBlackAd returns false before the ad SDK is initialised and that its later result is unchanged.